ConditionPanel breaks when the indicator list it reads contains entries that are not AbstractIndicator: the unconditional cast throws before the filtering check can skip them. Separately, disposing the panel leaves the classic and custom indicator lists holding indicators that are never handed back to the registry. These should be returned and the lists released.

In the loop that fills `indicators`, each element is cast to AbstractIndicator before the `instanceof` test. So any non-indicator entry throws a ClassCastException, even though the comment and the check make clear such entries are meant to be skipped. I'll hold the element as a plain Object and only add it when the check passes. The `ensureCapacity(list.size())` over-reservation stays as it is.

In `dispose`, `indicators` is released but `classicIndicators` and `customIndicators` are not. The indicators in those lists are probably obtained from IndicatorRegistry, so they should go back through `releaseIndicator`. I still need to confirm that. One small helper can walk a list, return each entry to the registry, then release the list. I'll use it for both lists instead of writing the loop twice.

The helper casts every element to AbstractIndicator. That is fine only if those two lists never hold anything else, which I should check. It also assumes `dispose` runs only once, or that calling `release` twice is harmless.

A test should build the panel from a list that mixes indicators and other objects, and confirm that construction succeeds and only the indicators are kept. A second test should confirm that after `dispose` the registry has had `releaseIndicator` called for every classic and custom indicator.